On the moment detail screen, the presenter asks the view to go back at moments when nothing should navigate: once the notice pictures have loaded, and whenever loading starts. What it wants there is only for the picture banner to stop turning. The screen's view contract should say this directly, so that loading pictures never closes or backs out of the page. The contract's comments are also off: they call this a group detail page and hint at method pairings and call orders the screen does not rely on. They should describe the moment detail screen as it is.

GroupDetailView declares onBackPressed, and MomentDetailPresenter calls it in two places. One is the non-empty branch after showNoticeList and showContent. The other is showLoading. The implementing screen is probably an Activity or Fragment host, and there that name is the platform's back action. So the call most likely finishes or pops the page just as its content arrives, or as soon as loading begins. I still need to check the implementer to see exactly what it does today. Either way, the name says "navigate back" while the presenter wants "pause the banner".

The cause is a name clash between a contract method and a lifecycle method the view already has. I could keep onBackPressed in the interface and have the implementer override it to stop the banner, but that would hijack the system back button for the whole screen. The fix is a dedicated method for stopping the banner's turning, with onBackPressed taken off the interface. Both presenter call sites then switch to the new method. The implementer must provide that method and stop the banner there, and must keep its real back handling as it is. I also need to search for any other caller that reaches onBackPressed through a GroupDetailView reference, since it would no longer compile.

I am rewriting the interface's documentation too. The class comment becomes a description of the moment detail screen: the post with its pictures, linked products, likes and comments, and the comment input. The per-method notes go. They suggested contracts such as "showEmptyView pairs with hideEmptyView" or two ways to end a refresh, and they carried terse action labels. Nothing the presenter does depends on those notes, and they could mislead the next reader. Reordering the declarations and renaming parameters changes no signatures apart from the onBackPressed swap, so the other implementers of the remaining methods are unaffected. The sibling search and post screens get matching descriptive class comments in the same pass.

On edge cases, the empty-notice branch only calls showEmptyView, and that stays as it is. The banner is told to stop only when there are notices to show, and in showLoading. Calling the new method while loading, before any banner exists, has to be harmless in the implementation. A null banner or an empty adapter should be a no-op, not a crash.

A presenter test with a mocked GroupDetailView should pin this down. With a non-empty list of MomentFile, the mock should receive showNoticeList, showContent and the banner-stop call. With a null or empty list, it should receive showEmptyView and no banner-stop call. Calling showLoading should trigger only the banner-stop call. If the implementer can be tested on a device, a check that the page stays open after its pictures load would cover the user-visible part.